When the year is closed, a fund account that has been overdrawn gets no opening entry, so the 300 it is short disappears from the new year. The carry-over should bring such a fund forward as an opening withdrawal of the overdrawn amount. That way fund balances stay right across the year boundary, as customer balances and stock already do.

The close-year test already sets up a customer with purchases and payments and a product with input and output. It then taps txtCloseYear, confirms, and checks that the opening rows carry the right totals: 300 as a customer_buy with info OPENING, and 7 as an input. Nothing in it covers fund accounts. Probably the carry-over code either skips funds or only handles a positive balance, so a fund that has only withdrawals is lost. I will add a second fund of type 1 with one 300 withdrawal and nothing deposited, which makes it overdrawn by 300.

The new assertion should say where the money lands: a non-removed withdrawal row with info OPENING for that fund_acc_id, priced at 300. That mirrors the customer case, where the owed side carries over as a buy and not as a negative pay. The check keys on fund_acc_id, so it pins this fund alone and ignores any other fund's opening rows. The carry-over logic itself still needs a look, to see how it treats the sign of a fund balance and to make sure positive funds still get their usual opening deposit.